In AccessRightsNavigationServices, two lookups open their own read transaction when the caller has none. One expands from a person to the objects shared with them. The other expands from an object to the groups it is shared with. If the expansion fails, the exception propagates but the transaction stays open and the business object is not closed. The next operation on that context then runs inside a stale transaction. When one of these lookups fails, any transaction it started itself should be rolled back and the object closed. The original error should still reach the caller.

Both methods follow the same pattern. They record whether a transaction was already active in prevTransaction. If not, they call context.start(false). They then call getExpansionIterator on a business object (personBO in one, businessObject in the other) and walk the iterator. The iterator is closed in a finally, the business object is closed afterwards, and the transaction is committed if the method started it. The only protection is the try/finally around the iteration loop. If getExpansionIterator throws, or if anything inside the loop throws, control leaves the method before the isOpen/close block and before the commit. The method's own transaction is left running on the context, and the business object stays open.

The root cause is that the cleanup is written as straight-line code after the work instead of being tied to how the method exits. I want two guarantees. First, the business object is closed on every path. Second, a transaction this method started is aborted on the failure path and committed only on the success path. So I wrap everything from the iterator creation through the inner loop in an outer try. Its catch on Exception calls context.abort() only when prevTransaction is false, then rethrows the same exception. Its finally closes the business object if isOpen() reports it open. The commit stays after the block and is reached only on normal completion. The inner try/finally that closes expandIter stays as it is, so the iterator is still closed before the abort and before the object close.

I considered moving only the close into a finally and leaving the transaction alone. That would still leave the context mid-transaction after a failure, which is the actual complaint. I also considered committing in a finally, but committing after a failed read would hide the failure and treat half-done work as finished. Abort is the right outcome, and it matches the direction of the authoring service. There, the refusal path now aborts instead of committing. When the caller owns the transaction, this method does not touch it. Ending someone else's transaction is not this method's job, and the exception still reaches the caller so it can decide.

A few details need care. In the person-side method, the local class Auxillary captures processesPIDs, listOfSharedObjects and extendedSelectStatementList. Moving the class inside the try keeps those captures effectively final, so it still compiles. The step that appends "Access" to extendedSelectStatementList keeps its place, after the iterator is created, so the selects sent to the expansion do not change. Rethrowing a caught Exception relies on Java's precise rethrow, which is allowed because the catch variable is never reassigned. I need to check that the declared throws clauses still cover what the try body can throw. In the group-side method, selectList.clear() stays inside the try after the iterator call, so the cestamp deduplication behaves as before.

Beyond this file, the same ownership issue appears elsewhere. Query iterators in ServicesBase should close both the iterator and the query in a finally. getGroupAttributeValues should stop swallowing query failures, so that errors reach code like this, which can roll back cleanly. Those changes belong with this one. Callers that relied on the empty map probably need a look.

A test should make one of these expansions fail when no transaction was active beforehand. It should then assert that the exception surfaces unchanged and that isTransactionActive() is false afterwards. With a caller-owned transaction, it should confirm this method does not end that transaction itself. On the success path, the results and the commit should be unchanged.